The shared single-module order screen and its subclasses use vague field names that don't match what the fields hold. addressRow wraps the food layout, extraRow wraps the cookers layout, and the coupon fields are called "extra". This misleads anyone maintaining the quick-order, book-now, privilege and private-order screens. The names should say what each thing is.

Today SingleModuleActivity binds addressRow to R.id.layout_food, mealTimeRow to R.id.quick_single_module_meal_row and extraRow to R.id.layout_cookers. The coupon state sits in extraItem and extraList. quantityView points at the service-params text, and feeView at the meal fee. None of these names matches its view or data. In QuickSingleActivity, bindSubViews hides the food row and shows the meal and cookers rows, and the meal row gets the click listener. All of that reads wrong under the old names. I'm renaming the base-class fields after the layouts they bind: foodRow, mealRow, cookersRow. The coupon fields become selectedCoupon and coupons. The option listener becomes payCheckListener, and it builds a SingleModulePayListener instead of a SingleModuleTabListener. That listener class has to be checked or renamed so the new name resolves.

This is a pure rename, so behaviour must not change. Each subclass keeps the same visibility settings and the same click wiring. The risk is a subclass or helper class still using an old name. So I'll update every reference, including PrivilegeActivity, BookNowActivity, PrivateOrderActivity and any listener classes that reach into these protected fields. Then I'll confirm everything compiles. A quick check that each screen shows the same rows as before would pin down that nothing moved.